The date helpers in TimelineUtils2 have muddled names: the fuzzy timeline-date formatters and the one that formats a real instant in a zone are hard to tell apart. The helpers should be renamed consistently so callers pick the right one, with no visible change to any screen.

In the feedback diagnostics dialog, the subtitle is feedbackPrefix followed by the request's expiresAt, formatted in the zone from $viewState.settings.zoneId, then "前有效". When there is no request, only an empty string is appended. The rename work gives the fuzzy helpers explicit names, formatFuzzyDate and formatFuzzyRange, which frees the plain name formatDate for the zoned formatter. That formatter was formerly called formatAbsoluteDate, so this call site has to switch to formatDate with the same zone and instant arguments. The null branch and the suffix stay as they are.

I am not adding a wrapper or keeping an alias under the old name, because two names for one function would bring the confusion back. I still need to check whether formatDate has an overload that takes only a FuzzyDate, and that this call resolves to the zoned one. Other callers of formatAbsoluteDate, if any, need the same update. A test should pin the exact subtitle text for a known zone and expiresAt, and check that the subtitle is just the prefix when the request is null.